The issue action queue no longer compiles against the shared base queue class. That class's member names have changed: the deque it holds and the observe and peek hooks that subclasses override now go by different names. The issue queue still refers to the old ones, so the build fails. I want the issue queue brought back in line with the base class without any change to how it behaves. Offline issue and attachment actions depend on it, including attachment reordering, the READY-only peek, the observed flag and removal by ID, so all of these have to keep working exactly as they do now.

Today IssueActionQueue works directly on the deque it inherits, mActions. It counts attachment actions from it, and dispatchTopAction reads the head of it. addFirst reorders it under a synchronized block so that attachment and issue-creation actions sit at the top in timestamp order. removeActions replaces it with a filtered ArrayDeque. The deletable-ID list drops the head while the state is BUSY. The class also overrides observe(), which sets observed to true before delegating, and peek(), which throws IllegalStateException unless canProcess() reports READY.

As I understand the base queue class, it now calls its deque `queue`, and the overridable hooks are observe2() and peek2(). That would explain the breakage. The override modifiers on observe and peek no longer match anything, and every mActions reference is unresolved. I still need to confirm the exact signatures in the base class, including that `queue` stays reassignable, since removeActions assigns a new deque to it.

The simplest fix is a mechanical rename inside this class: every mActions becomes queue, and the two overrides become observe2 and peek2 while still calling the matching super methods. I could add a local mActions property that forwards to `queue` and keeps the body untouched. I'd rather not, because it leaves two names for one piece of state. It would also hide the fact that removeActions swaps out the whole deque. The KDoc that mentions observe() should name the new method too, so it doesn't mislead.

A few details have to survive the rename. The synchronized block in addFirst locks on whatever deque object is current. removeActions still reassigns it, so that interaction stays exactly as it is now, and I am not touching it here. The BUSY check in addFirst still skips reordering, so the head in flight never moves. dispatchTopAction still calls first, which throws on an empty deque, so callers must check isEmpty before calling it. peek2 must still throw rather than return null when the queue isn't ready. Outside this file, any caller of observe() or peek() on the queue probably needs updating as well. The rest of the same build fix belongs in other files: the explicit type argument on Observable.error in RetryWithDelay, the generic Request type and the locationUuid property access in LbsTreePresenter.

Tests should pin behaviour, not names. peek2 throws IllegalStateException when the state is not READY and returns the head when it is. observe2 leaves the queue marked as observed. Adding an attachment action while not BUSY moves all attachment and issue-creation actions to the front in ascending timestamp order and keeps the others behind them. Adding one while BUSY leaves the head in place. removeActions keeps the order of the remaining actions and ignores unknown IDs. The deletable-ID list leaves out the head only in the BUSY state.